In the self-test wrong-question list, a load that the server reports as unsuccessful still moves the page counter forward, so the next load-more skips a page. Refresh always ends in the failed state. Changing the range leaves stale rows on screen until the response arrives.

The success callback checks `wrongListBean.getMeta().isSuccess()`. When it is true, the callback replaces or appends rows and notifies the adapter. When meta reports failure, it does nothing to the list, but the page number has probably already been advanced before the request. I'll step it back with `reductionPageNum()` in an else branch, so the next load-more asks for the same page again. The comment describing the failure path should say so too. `finishRefresh(false)` is passed on every response, including successful ones, so the header always shows a failed refresh. Plain `finishRefresh()` fits here because the actual failure is already handled by the page rollback and the no-data view.

In the range-change handler, `wrongBeanList.clear()` runs without telling the adapter. The RecyclerView keeps drawing the old rows, and it risks an inconsistency crash until the next notify. I'll call `notifyDataSetChanged()` right after the clear. A test should pin three things: a meta failure during load-more leaves `pageNum` where it was before the call, a successful refresh finishes without a failure flag, and changing the range empties the visible list at once.